The profile's zone data has no place to carry the owner's voice-chat information. Screens that read this data, including the profile and its new subscription tab, therefore cannot show or act on it. The zone data should carry that voice-chat information as an optional field, absent when the owner has none.

Today ZoneData holds counts and relations plus optional pieces such as motoring, charmUsers, chatWith and videoSynopsis. It has nothing for voice chat, so any voice-chat details for the owner get dropped when the data is read. A VoiceChat type already exists in com.live.common.entity.myinfo, and I want to reuse it rather than define a zone-specific copy. That keeps one shape for the same concept and lets the code that already understands VoiceChat consume it directly. I'll add it as a nullable field with a null default, matching videoSynopsis. That way older responses that lack it still parse, and callers must handle its absence.

The constructor parameter list needs a trailing comma after videoSynopsis and the new import. Because the field is appended with a default, existing positional and named constructor calls keep compiling. Readers such as ZoneFragment and the subscription tab, which now reads the parent's respZone, probably still need a look to decide how they use it. A test should pin down that a response without the voice-chat object yields null, and that one with it fills the field.